When the response content is missing the markers the parser looks for, it does not say so cleanly. The session id lookup and the object-extraction helpers keep going with a "not found" result and return garbage or fail with a confusing substring error. The parser should instead report "not found" clearly: no session id when the marker is absent, and an explicit failure when an object cannot be located.

Today extractSid adds the search term length to content.indexOf(searchTerm) without checking the result. If the term is absent, indexOf returns -1, and x lands on searchTerm.length() - 1, a fixed position near the start. The method then returns some meaningless substring, or it ends up in the catch block. findObjectFollowing and findObjectBetween have a related bug. They guard with startIndex < -1 and endIndex < -1, but indexOf never returns less than -1, so those guards can never fire. A missing prefix or terminator then flows into offset arithmetic and substring calls, and the failure gets reported as something other than "Failed to find object".

The fix is to compare against 0, which is how absence is actually signalled. In extractSid I return null before doing any arithmetic, which matches the null convention the method's other failure path probably uses. I still need to look at callers to confirm they handle a null session id. Tests should cover content with no _createKixApplication(' marker, content with a prefix but no closing "};" or "}]; " plus suffix, and content with no prefix at all. Each object case should produce the explicit exception message, and the missing-marker case should produce null, rather than a wrong slice.